The deal detail screen needs to follow the project-wide renames of model and adapter members. Deal exposes its future type and triangle strategy through getter functions. The strategy constant is now long, not long_. DealDetailAdapter's boolean flags now use an is prefix. The fragment still refers to the old names, so it no longer lines up with the rest of the code. It should use the current members and keep every behaviour the same: price precision for Coin-M, the quote/base label for intra-arbitrage, the exchange icon, the futures and Coin-M flags, and the short-quantity title.

Right now DealDetailFragment reads deal.typeFuture in three places: for the local coinM flag, for adapter.coinM, and for the short-quantity title check. For intra-arbitrage bots it compares deal.strategy_2 against TypeTriangleStrategy.long_. It also sets the adapter properties showIconExchangeDeal, futures and coinM. The rest of the project is moving to a single naming style. Deal.getStrategy() already returns TypeTriangleStrategy.long when the strategy is null, and other screens now set isFutures, isSpot and isReduce. This fragment is one of the holdouts.

The simplest fix is to keep the logic and only retarget the names. deal.typeFuture becomes deal.getTypeFuture() everywhere it appears. The adapter assignments move to isShowIconExchangeDeal, isFutures and isCoinM. For the strategy, I switch from strategy_2 to getStrategy() and compare against long. That switch has one visible consequence. getStrategy() maps a null strategy to long, so a deal with no strategy keeps the quote currency as the label. How strategy_2 handled null is unclear, so I need to confirm this matches what users saw before. One other thing I keep exactly as it is: the adapter's Coin-M flag does not depend on isFuturesExchangeShow(), while the local coinM does, as the existing comment says.

Elsewhere, Deal needs getTypeFuture(), and DealDetailAdapter needs the renamed properties; I need to check that both exist in this change set. TypeTriangleStrategy should drop long_, and getTypeTriangleStrategy should still map the raw strings. A test should cover several things: a Coin-M deal on a futures exchange uses the amount precision for prices and the Coin-M short title, and an intra-arbitrage deal with a non-long strategy shows pair1.from. A null strategy and a missing pair should fall back to long and an empty label, respectively.